The circular camera path takes its turn direction as a type that is separate from the rotation type used elsewhere in the path and aim code. Callers and readers have to juggle two names for the same concept. Direction should be expressed through the shared rotation type, with clockwise and counter-clockwise behaviour unchanged.

CircularPath keeps a `direction` field of type TurnDirection, taken from its constructor. It also compares against TurnDirection.CCW in the update step to negate `deltaRadians` before rotating around the center in the XZ plane. The related solver classes are being renamed at the same time: solveAim becomes interpolate, and AimRotationSolver now extends RotationCurve. That points to the naming being consolidated around a Rotation vocabulary. I want the direction parameter to follow that and use `Rotation`, which I expect to expose a CCW constant. I need to check that it does, and that its other value keeps clockwise as the non-negated default.

I am only retyping the field, the constructor parameter and the CCW comparison. The sweep, offset and length calculations stay untouched. Every caller that builds a CircularPath has to pass the new type, so I still need to find them and update them. I also need to decide whether TurnDirection goes away completely. A test should build two paths with the same start, center and turns, one clockwise and one CCW. Their positions after the same progress should mirror each other around the center, and their heights should match, because height comes only from the offset.